The message-log and system-message service and action classes are full of needless temporaries. The delete methods copy the id into a local like toid, store the DAO result, then return it. Please remove this noise so the code is easier to read, without changing any behaviour.

In MpMessagLogServiceImpl, deleteMpMessagLog copies its id into toid, calls the DAO, stores the int in result, and returns it. batchdeleteMpMessagLog also stores the DAO's int in result only to return it. Neither temporary does anything. Strings are immutable and the array reference is only passed along, so returning the DAO call directly with the original parameter gives the same result, including when the id is null. The DAO signatures stay as they are, so callers see no change.

I'm applying the same cleanup to the sibling classes, since they share the pattern. SysMessagServiceImpl's delete, batch delete and setRead get it, and so does the primaryKey handling in the actions' forupdate, detail and isExist methods. There is no new behaviour for a test to check. The existing delete tests, if any, should still pass, and the returned int should still be the DAO's value.